The screen lambdas that build the animated content transitions and the gradient card border call helpers with one-letter names such as `AnimatedContentKt.c`, `EnterExitTransitionKt.a`/`b` and `Brush.k`. You can't tell from the call site that these pair an enter with an exit transition, fade in or out, or build a vertical gradient. That makes the transition and drawing code hard to review or change safely. These call sites should use the descriptive names that are being adopted elsewhere in the UI code, with unchanged behaviour.

Several branches of `ScreenLambda.invoke` do animation and drawing work through calls whose names say nothing. One branch builds a slide exit wrapped in `ExitTransitionImpl`. It combines that with the enter transition through `AnimatedContentKt.c`, then attaches a `SizeTransformImpl` to the resulting `ContentTransform`. Cases 4 and 5 pair a fade in with a fade out. Case 4 uses 200 ms for both, and case 5 uses 350 ms in and 0 ms out, so the old content disappears at once. The draw branch fills a vertical gradient and strokes a gradient border, and both brushes come from `Brush.k`. None of these names tells a reader what happens, so the surrounding comments carry all the meaning.

The need is readability, not a bug. The neighbouring files in this same effort already call `AnimatedContentKt.AnimatedContent`, `Brush.verticalGradient` and `Size.minDimension` where they used `a`, `k` and `c` before. This file is where the `transitionSpec` and `contentKey` lambdas passed to those `AnimatedContent` calls live, through `ScreenLambda(2)` and `ScreenLambda(3)` in `GameScreen`. It should use the same vocabulary, so the call site and the spec read together.

I'm renaming the calls rather than adding local wrapper helpers or comments. Wrappers would add a layer that has to stay in sync and would keep the opaque names underneath. Comments already exist and still leave the calls unreadable. So `c` becomes `togetherWith`, `a`/`b` on `EnterExitTransitionKt` become `fadeIn`/`fadeOut`, and `Brush.k` becomes `verticalGradient`. Every argument stays exactly as it is: the `AnimationSpecKt.p(...)` specs, the trailing default masks `2` and `14`, and the colour lists. That keeps behaviour identical. I leave alone `DrawScope.y`, `AnimationSpecKt.p` and the other short names in this file for now. Renaming them needs its own check of what each one does, and mixing that in widens the risk.

The main edge is making sure each new name resolves to the same declaration with the same parameter order. The mask arguments only make sense against that exact signature. `fadeIn` and `fadeOut` each get a spec plus the mask `2`. `verticalGradient` gets the list, a start of `0.0F` and the mask `14`. I still need to confirm that `AnimatedContentKt`, `EnterExitTransitionKt` and `Brush` actually declare these names with those signatures. Otherwise this file stops compiling.

Other call sites of `AnimatedContentKt.c`, `EnterExitTransitionKt.a`/`b` and `Brush.k` across the project probably need the same rename. Transition specs in other screens, such as the `transitionSpec` that `LessonScreen` passes for "questionFade", likely build their fades the same way. I'll search for any remaining uses of the old names rather than assume they're gone. If the declarations themselves are renamed instead of aliased, every remaining caller breaks.

A test should pin down that nothing changed at runtime. `ScreenLambda(4)` should return a `ContentTransform` whose enter and exit are fades with 200 ms tween specs. `ScreenLambda(5)` should fade in over 350 ms with a 0 ms fade out. The slide branch should still carry a size transform that does not clip. For drawing, a screenshot or draw-call check that the fill and border remain vertical gradients over the same colours would catch a wrong overload. Beyond that, a clean compile is the strongest signal that the new names match the old ones.